The main screen activity no longer builds against the rest of the project or its libraries. It calls the image loader, alert dialogs, the event bus, the Rx chain and the rating reminder through short names such as `a`, `b` and `c` that those APIs do not offer. It also still refers to floating-curtain members and helper methods under their old names. I want the screen to compile and behave as before, with readable calls against the real APIs. Permission prompts, backdrop and curtain images, the colour backdrop, the hint, the rating prompt and ad hiding should all work again.

Right now the activity is full of calls I can't match to anything the project links against. Image loading goes through `t.a(this).a(res).a().a(view)` with an import of `com.a.a.t`. Dialogs chain `.b(...)`, `.a(...)`, `.b(...)` and `.c()` on `AlertDialog.Builder`. EventBus registration uses `a`, `b` and `c`. The colour-background pipeline runs `.b(Schedulers.a())`, `.a(...)`, `.a(AndroidSchedulers.mainThread())`. The rating reminder goes through classes like `a_2` and `h.c_2`. Why these names exist is unclear. What matters is that they don't line up with the APIs, so the file fails to compile.

The second cause is drift against our own classes. `MaskViewHandler` now exposes `headerView`, `bodyImage` and `contentView`, not `headView`, `maskImage` and `optionsView`. Its setup, ad-free-days and ad-state methods are `startAdfreeService`, `hideAdsForDays` and `hideAds`. The curtain and snowfall listeners have callbacks like `onMaskShown`/`onMaskHidden` and `onSnowFallStarted`/`onSnowFallStopped`. The theme table lives on `Themes`, not `ThemeImages`. The message helper has `hideHeaderView` and `showHeaderView` rather than the head-view names. I'm mapping each call to its real counterpart. For Picasso that is `with`/`load`/`fit`/`into`. For the dialogs it is `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. For EventBus it is `isRegistered`, `register` and `unregister`. For Rx it is `subscribeOn(Schedulers.io())`, `map` and `observeOn`. For the rating reminder it is `RatingReminder` with `setTitle`, `setAlgorithm`, `setDialogType`, `setGap`, `setStores` and `showIfNeeded`, using the `type` enums.

The obvious rule would be "turn every short name into a descriptive one". That's wrong here, because the short names are only broken where the library doesn't use them. The AdListener overrides in `MaskViewHandler` are moving to `a()` through `d()` because that is what the ads SDK here exposes. `TapTarget`'s `.b(false)` and `appUpdater.b()` I'm leaving alone for the same reason, and they still need a check against those libraries. The measure is "compiles against what we actually ship", not how the names look.

In the Rx chain I'm swapping the inline lambda for a mapper object, `BitmapMapper.create(this)`, which calls back into `saveBitmapToFile`. For it to reach that method, the method has to drop `private` and become package-private. The mapper class needs to exist in the same package, and that still needs a look. The subscriber and threading stay the same: bitmap creation and saving happen off the main thread on the io scheduler, and results come back on the main thread.

On edge cases: the curtain image loads are still wrapped in `NullPointerException` catches, and they now target `bodyImage`. I need to confirm that field is the `ImageView` the curtain actually displays. `fit()` defers until the view is measured, which matches the old behaviour if the old `.a()` was the fit step. In `onStart` I keep the order: if the activity is already registered, unregister it, then register. That way a restart never registers twice. `onDestroy` still unregisters.

For testing, the main thing is that the module compiles. After that, a test should check three things. Selecting a theme loads `Themes.images[selected]` into both the backdrop and the handler's image. The MIUI and API-23 overlay prompts show a message with confirm and later buttons, and "later" reports the not-found error. The activity is registered with EventBus exactly once after `onStart` and not registered after `onDestroy`. It's also worth confirming that the crop flow's hide and restore of the header, body and content views works with the new helper names.